In the mind map screen, switching to another subject leaves the previous subject's pages attached to the screen, so old maps can linger or pile up behind the new ones. A subject with no mind maps should also open cleanly instead of trying to show a first page.

When the subject changes, the code fills currMindMapList and calls addFragment, which clears mFragmentList and builds new MultiplexingFragment pages in a fresh transaction. Clearing the list only drops my references. The old fragments are still added in supportFragmentManager, so the previous subject's pages stay alive. Right after that, replese(0) runs even when the new list is empty, and it probably looks up the first element of mFragmentList, so an empty subject would fail there.

I'll remove each old fragment in the same transaction that adds the new ones, and only then clear the list. The swap then goes through as one transaction. I also return before replese(0) when currMindMapList is empty. A test should switch between two subjects and check that the fragment manager holds only the current subject's pages. It should also open a subject with no mind maps without a crash.